The composable functions in ComposeWidgets finish each restart group by taking the object returned from endRestartGroup as the unclear type egh and writing the restart lambda straight into its field d. Across the codebase the same step is handled by several unrelated-looking types and field names (egh.d, ObserverHolder.updateBlock or callback, RecomposeHandle.updateBlock). Restart-block registration should go through the standard Compose runtime scope API everywhere, so the code is readable and consistent and does not depend on an opaque holder's internals.

Each restartable composable here ends the same way. It calls composerImpl.endRestartGroup(), and if that returns non-null, it assigns a new lambda object to scope.d. The lambdas are gt6, nt4 and vt3, each with a trailing integer that seems to pick the variant. That object holds the caller's arguments along with changed, and for gt6 and vt3 also defaults, so a restart replays the same defaulting. The comments already say that, and it should stay true. The one problem is the receiver. egh with a public field d is an unclear type, and the other files reach the same concept under other names. It is probably just Compose's ScopeUpdateScope showing through.

I'll type the result of endRestartGroup as androidx.compose.runtime.ScopeUpdateScope and register the block through updateScope(...) instead of writing the field directly. That is the runtime's public contract. I could rename egh's field, but that would keep a private type in the way and still leave every file reaching into its internals. The lambda classes and their constructor arguments, including the trailing discriminators, stay exactly as they are. The null check also stays, because a null scope still means nothing can restart the group. This requires that endRestartGroup really returns something usable as ScopeUpdateScope and that gt6, nt4 and vt3 fit what updateScope accepts. I still need to confirm both in the composer and lambda classes.

The same switch is needed in the other composable files that use ObserverHolder, RecomposeHandle or egh, along with their imports. A test should check that after recomposition the scope is given a block that reproduces the original call, with the same modifier, changed and defaults, and that a null scope is skipped without error.